The wrapper around action mode callbacks throws away what the wrapped callback returns. Clicks on action items always report true, even when the inner callback did not consume them. Creating an action mode always reports true, so a callback that declines to start the mode is overridden. Preparing an action mode always reports false, so menu updates made during prepare may not be applied. This happens both when tracing is skipped and when it runs. The wrapper should be transparent: each of the three methods should return exactly what the wrapped callback returned, on every path.

Today each of onActionItemClicked, onCreateActionMode and onPrepareActionMode in ActionModeCallbackWrapper has two paths. When PermissionChecker.hasPermission returns true, the method calls the delegate directly. Otherwise it opens a TraceSection through the AppHelper, calls the delegate inside a try, ends the trace and rethrows if the delegate throws, and ends the trace on success. On both paths the delegate's boolean is discarded and a constant is returned: true for the click and create methods, false for prepare. The comments in the code say this outright. A wrapper that exists only to add tracing should not change behavior, so the constants are the bug.

On the direct path I can just return the delegate's call. The traced path is where it takes some care. Returning from inside the try would also work, but then the success-path endTrace would have to move into a finally or be duplicated, and I don't want to change how the catch block ends the trace and rethrows. So I declare a local boolean result before the try, assign the delegate's result to it inside the try, leave the catch as it is, and return result after the existing endTrace. Definite assignment holds because the catch always rethrows, so the compiler accepts result being read afterward. The trace is still ended exactly once on each outcome, and the trace names "onActionModeClicked", "onCreateActionMode" and "onPrepareActionMode" stay as they are. I also rewrite the comments so they describe the new behavior.

Callers that relied on the old constants may behave differently. The main risk is a delegate whose onCreateActionMode returns false, which will now actually stop the action mode. That is the intended contract, but delegates wrapped by this class probably need a look to confirm they return meaningful values. The constructor and the other members are unaffected.

A test should use a stub delegate returning true and then false for each of the three methods. It should check that the wrapper returns the same value with permission granted and with it denied. On the traced path it should also check that endTrace runs once on success, and once when the delegate throws, with the exception still propagated.